In the crisis phone dialog's submit path, the local string builder that joins the checked phone numbers has a misspelled name, `phoneBuid`. It makes the code harder to read and search. Rename it to a clear, correctly spelled name, with no change in behaviour.

On submit, the dialog walks the checked entries in `phoneNums` and appends each one to a `StringBuilder` named `phoneBuid`. It adds a comma after every entry except the last, so the bound `i != phoneNums.size() - 1` keeps a trailing comma off. The joined string goes into `phones` and is passed to `listener.onResult(true, phones)`. The only defect is the truncated name. I'm renaming it to `phoneBuilder` at its declaration and at each of its three uses.

I'll keep the loop as it is and not switch to a join helper. The task is a naming cleanup, so the comma placement and the "a;b" to "a,b" behaviour described in the comment should stay exactly as they are. The variable is local, so nothing outside this block refers to it. The other files in the change still need their own look. No new test is needed, but an existing test of the joined result for one entry and for several entries should pass unchanged.